Signing in currently puts the login and password into the request URL, and servers and proxies record URLs in their logs. Credentials should travel in the request body instead. Separately, the version lookup from the web page returns the text of the last scanned element even when none looks like a version. It should return nothing in that case so callers never get a non-version string.

In reauth, WLServer builds "/auth/login?login=…&password=…&service=1" with encodeParam and calls request with a null body, so the credentials end up in the URL. I want the URL reduced to "/auth/login?service=1" and the login and password sent as a JSONObject body, which request probably posts. Building the object can throw a checked JSONException, so I catch it, log it through WLog.e, and leave res null. That means auth becomes isOK(null), and I still need to check that isOK treats null as a failure. I also need to confirm that the server's /auth/login accepts these fields in the body, and whether encodeParam is still used anywhere once this call stops using it.

In the version lookup, the loop assigns each element's text to res before testing the pattern. If nothing matches, res holds the last element's text rather than null. I test a local string first and assign res only on a match, then break. The regex dots are unescaped, so they accept any character, and I leave that behaviour as it is. Tests should check that reauth's URL carries no credentials, that the version lookup returns null when no "htlgb" element matches, and that it returns the first match when one exists.